When downloading backup domains fails with an exception, the failure currently goes uncaught inside the background coroutine and can crash the app. A failed backup-domain download should be logged and not crash anything, since it is a best-effort background task.

DomainManager runs its backup-domain work on a private scope built from SupervisorJob and Dispatchers.Default, and probably keeps the result in job. The SupervisorJob stops one failed child from cancelling its siblings. It does nothing about an exception thrown inside a launched coroutine, though. With no handler in the context, that exception goes to the thread's default handler, which on Android usually kills the process. So a network error or a bad response during the download is enough to take the app down.

I'm adding a CoroutineExceptionHandler to the scope context. It logs through LogUtils.i with TAG and the exception text, so every coroutine launched on this scope gets the same treatment. I could wrap each launch body in try/catch instead, but that's easy to miss on future launches, and a scope-level handler covers all of them. One edge case: CancellationException from cancelling job never reaches this handler, so a normal cancel won't be logged as a failure. A test should throw from the download call and check that the process survives and the message is logged.